The ticket sharing screen leaks into the module's public API, and its calls to the sharing image generator and the image-generated action no longer match their reworked signatures. The screen should be internal to its module and should keep generating and handing over the sharing image as before.

Right now TicketSharingFragment is a public class. When it receives a GenerateImage view event it launches a coroutine. The coroutine calls component.ticketSharingImageGenerator with the ticket, search params, timestamp, context and logo timeout, then wraps the result in ImageGenerated as `bytes`. Elsewhere the generator's timeout parameter is being renamed to `logoRequestTimeout`, which matches the event's own field name. The action's payload is being renamed from `bytes` to `src`, probably because the generator no longer returns raw bytes but some source or reference to the image. The call site has to follow both renames or it won't compile.

I'm also marking the fragment internal, since it should only be reached through the module's own entry points. I need to check that nothing outside the module references it directly. The view model's handling of ImageGenerated needs a look too, so it reads `src` the right way. A test should pin that a GenerateImage event produces an ImageGenerated action with the matching type and the generator's output.